The reservation presenter has names that mislead readers. The method that sends the "navigate" request is called as if it only loaded addresses. The cancel method takes a parameter called parkId, but the value goes out under "id" and is a reservation identifier. The subscriber argument has a long, unwieldy name. Rename these so each name says what the code does, with no change in behaviour, matching the cleanup in the other presenters.

In MyPresevationPresenter, loadNavigateAddrs builds "navigate" params from a park id and name and dispatches the request. The name suggests it only fetches addresses, so I am renaming it navigateToPark. cancelReservation takes a parkId but puts it under "id". Its doc comment already says this key differs from "parksid" in the other requests, so the value is a reservation id, and calling it parkId invites callers to pass the wrong thing. Renaming the parameter to reservationId keeps the request exactly the same. In the list subscriber, presecationEntityResponseEntity becomes response, the same convention I am using in WelcomePresenter and VerifyPhoneCodePresenter.

These are renames only, and the param keys and the calls to mModel stay as they are. Renaming the public method means every caller has to change. That is probably the reservation activity or fragment, and it needs a search before I rename. The parameter rename touches no callers. A test should pin down that navigateToPark still sends parksid and parksname with the "navigate" action, and that cancelReservation puts its argument under "id".